The account and subscription screens, and the other composable code alongside them, declare every modifier chain (local variables, parameters and stored fields) with a short, meaningless type name. Reading one of these functions means remembering that this opaque type is the layout modifier chain that gets clipped, padded, bordered and materialized before a node is emitted. I want that type to carry the readable name developers already expect for it everywhere it appears, so the code reads as UI code. Nothing about what is drawn, how recomposition is skipped, or which callbacks fire may change.

Right now SubscriptionUiKt types most modifier values as s53. That covers the results of x76.q, hh6.i, hh6.j, t40.f, t40.g, t40.m, nb.R, oz4.i, yl4.a and ComposeHelpers.glassCard, and the value mo6.O(composer, ...) returns just before composer.d0() and the node insertion. AccountScreen, PlanStat and QuickActionTile take a modifier parameter of that type, and so does the forwarding method i. AccountScreen also keeps a restartModifier local of it. The code works, but nothing in the name says what it is. A reader has to infer it from the way the values are chained and handed to cd3.p with setModifier.

The cause is only the name. s53 is the type of the modifier chain, so I am renaming the type itself to Modifier. The other choice would be to leave s53 alone and add comments at each declaration. That means dozens of comments that drift, and every other file would keep the opaque name. Java also has no type alias I could add on the side. Renaming the type is the one change that fixes every use site at once. Since it is a rename, the bytecode behaviour stays the same.

I have to be careful about what I leave alone. p53 is a different name. It is the starting value p53.a passed into oz4.i, x76.K, x76.M and friends, and `p53 modifierBase = p53.a` stays declared as p53. It is probably the empty base of the chain, but that is a separate question and I am not touching it here. Other opaque types on the same lines also stay as they are: sl4, rv, qy2, bw3, pb0, xl4, va0. So does the ws1/Composer pairing in i, which still casts and forwards. The dirty-bit arithmetic and its comments stay unchanged too: the 0x2493 and 9362 checks, 0x12492493, the composer.f(modifier) ? 256 : 128 slot in PlanStat, and the 2048/1024 slot in QuickActionTile. Those checks only call composer.f on the value, so the declared type does not matter to them.

The rename has to reach everywhere s53 is spelled. In other files that means the stored modifier field and constructor parameter of ap1 (the QuickActionTile restart holder) and of d84 (the AccountScreen restart holder). It also means the showContentBox, continueWatchingCard and bookmarkedItemRow signatures and locals in MediaCards, and the chip, row and icon modifiers in ComposeLambdaDispatcher. In MediaCards, usedModifier.d(oz4.a) calls a method on the renamed type, so the member d has to stay on it under the same name. The declaration of s53 itself, and any other file that mentions it, still needs a look so that nothing is left referring to the old name.

The public signatures of AccountScreen, PlanStat, QuickActionTile and i change their parameter type. Any caller that names the type explicitly has to follow. Anything that looks these methods up by descriptor, rather than calling them directly, would need checking as well. I expect the compiler to flag every missed site, because a leftover s53 simply will not resolve once the type is renamed.

A test should pin down that behaviour is identical. The subscription card, guest card, quick-action tiles and settings rows should render the same shapes, borders, gradients and paddings. The test tags applied through nb.R, on QuickActionTile and the settings row, should still be findable. Clicking a tile or row should still invoke its onClick. Skipping should still happen when the modifier and callbacks are unchanged between recompositions, which exercises the composer.f(modifier) slot checks. A full build of the module is the main guard here.